The guide image and progress views load their status icons (the error and success marks and their backgrounds) through a small in-house drawable compat wrapper and a separate table of drawable ids. This duplicates what the standard AndroidX resource loader already does, and it means two indirections to keep in sync whenever an icon is added or renamed. These views should load the same icons directly from the library's resource ids through the standard loader, with the icons, tints and backgrounds looking exactly as they do today.

Right now GarsavexGuideImageView's applyIconStyle takes an icon id and a background id and resolves both through DrawableResources.getDrawable. The error and success paths pass in ids from the Drawables table: errorIcon, errorIconBackground, successIcon and successIconBackground. ProgressItem.setProgress resolves Drawables.successIcon the same way, then mutates and tints it. The ids in that table probably just point into resources.R. The wrapper itself probably does little more than AppCompatResources.getDrawable, which already handles vector drawables on older API levels and returns a nullable Drawable.

I'll switch both call sites in the guide view to AppCompatResources.getDrawable and pass R.drawable.error_icon, error_icon_background, success_icon and success_icon_background directly. ProgressItem already imports resources.R, so it only needs the AppCompatResources import and the direct id. I keep the mutate().setTint path there, because the success icon is shared with the guide view and must not be tinted in place. I'm not deleting the wrapper, because I'm not sure every caller is gone. I still need to check for remaining uses of DrawableResources and Drawables before removing them, and confirm that the R.drawable names match what the table pointed to.

Nullability stays the same: setImageDrawable and the background setter already accept null. A test should check that the error and success states still show the expected icon and background, with the tint applied to statusIcon's background and the frame. It should also check that a DONE ProgressItem shows a tinted start drawable and that other states show none.